The barter detail screen's image pager adapter is unreadable: it extends a class called `aa` and overrides five methods all named `a`, so you can only tell the page count, page creation, page removal and view matching apart by their parameter lists. It also loads images through an opaque `imageLoader.a(...)` call. The rest of the app is moving to the support library's `PagerAdapter` and the image loader's `displayImage`, so this adapter should use those names too. The pager should behave exactly as it does now.

Right now the adapter overrides five methods named `a`. The no-argument one returns 1 when `activity.noImages` is set, so a single default image shows. `a(Object)` returns -2, the "position none" value, which makes the pager rebuild its pages after a data change. `a(ViewGroup, int)` inflates `view_barter_image`, sets the position/size counter text, attaches a click listener and starts the image load. `a(ViewGroup, int, Object)` removes the page view, and `a(View, Object)` compares the page view with the key. The overrides differ only in their signatures, so anyone reading the file has to work out which pager callback each one is.

I'm keeping every body as it is. I map the overrides to `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem` and `isViewFromObject`, switch the parent to `PagerAdapter`, and call `displayImage` with the same url, view, options and listener. I use the `ViewGroup`-based `instantiateItem`/`destroyItem` overloads because this class already takes `ViewGroup` parameters. The help pager uses the `View`-based variants, but that adapter is separate and doesn't constrain this one.

This only compiles if `activity.imageLoader` in `BarterDetailActivity` is typed as the image loader that actually exposes `displayImage`. The activity probably needs the same change, so I should check it. `BarterImageLoadListener` and `BarterImageClickListener` may also implement opaquely named callbacks that need renaming. A test should confirm three things. With no images, the pager shows exactly one page. With images, the counter reads position/size. Calling `notifyDataSetChanged` still rebuilds the pages, because `getItemPosition` keeps returning -2.